Each form field view sets up the shared info helper component in its own way. They use different setter names (setInfo, setInfoText, bind, an info property) and different callback names (onHelpClicked, onKeyClick, onInfoClick, onEditClick). We want one consistent way to bind the helper text, set its listener and receive its click. That way every field behaves alike, and new fields can't drift.

In StringInputView, setup calls setInfo with an InfoText built from the localized HelperKeys.value label, then setListener(this). It then shows the component only when the key has a helperType and the HelperIcon feature is on. The click comes back through onHelpClicked, which forwards the key to onHelpRequested. Other fields do the same job, some under different names: setInfoText, bind, an assignable info, and callbacks onKeyClick, onInfoClick, onHelpClick and onEditClick. So the helper component's listener contract is inconsistent across views.

I'm aligning all of them on one entry point, bindModel, plus the listener property and a single onInfoClicked override. I'm not adding per-view adapter shims. The visibility rule and the forwarding to the view's own listener stay as they are, and so does the null-key guard. The helper component and its listener interface probably need matching changes, and any remaining implementers elsewhere still need a look. A test should check that tapping the icon reaches onHelpRequested with the key, and that nothing fires when the key is null.